The screens that send protocol requests set the command code as a bare number, and the same command is sometimes written in decimal in one place and hex in another. This makes requests hard to read and easy to get wrong. Each request should name its command symbolically from one shared definition, and the values sent must not change.

In GroupDetailScreen, the confirm-delete path builds a ContactGroupDeleteProtocol, sets command to the literal 4673, fills groupId from the current group, and sends it through engine.sendPack. ContactGroupListScreen does the same with the same literal. A bare 4673 tells a reader nothing. Elsewhere the favorite command shows up as 4647, 0x1227 and (short) 0x1227. That mix shows how easily a typo could slip in without anyone noticing.

I'll use a shared CMD class in the protocol package with named constants and assign CMD.USER_REQ_CONTACT_GROUP_DEL here. Each constant has to keep the exact numeric value the literal had, so the wire format stays the same. A protocol class could set its own code in its constructor, but the request classes are also used for response handling, so I'll keep the assignment explicit at each call site. The constant's type also needs a check, since one site cast to short. A test should assert that each CMD constant equals the old literal, for example 4673 for group delete.